Some search tests change the goods returned by `GoodsApi.byId` in place, setting `price` and `qprice`. Those changes can leak into later tests that read the same goods, so results depend on test order. Each test should work on its own copy and leave the stub data untouched.

In `aGoodsWithoutACouponPriceIsListedWithTheRest`, the test calls `put` straight on whatever `GoodsApi.byId` returns. It blanks `qprice` on goods 1 and sets prices on goods 2 and 3. The stub store probably hands back its own live object, so those edits stay in place for every later test that loads the same goods. `theCouponRemarkShowsTheExactSaving` in the coupon tests does the same. I want a deep copy taken at the call site, by building a `new JSONObject` from `toString()`. Then the routed page and the cached prefs get the altered copies and the store keeps its originals. I could make `byId` return copies instead, but that changes behaviour for every caller, and some callers may rely on seeing the live store object. I need to check those callers before touching `byId`.

The same kind of order dependence shows up in the share checks. The shared `shareToEachPlatform` helper should clear each platform's action listener before its click and then assert that the listener is set, naming the platform in the failure message. That lets the standalone WeChat test in `GoodsInfoTest` go, along with its imports. The tests should show that each edited field appears only in the test that sets it.